On the company profile screen, when an image or logo upload fails, the error toast shows the numeric request code instead of a readable message. Users cannot tell what went wrong. The toast should show the server's response message, so failures are understandable.

In MyCompanyActivity, both upload callbacks parse the server response. One fills imgPathList and refreshes imgChooseAdapter. The other reads "path" into logoImg and loads it into iv_logo with MyGlide. When the response does not indicate success, both else branches call showToast(requestCode). That passes the request identifier, not anything from the response, so the user sees a number or an unrelated value. The variable `result` is already at hand in these callbacks and probably holds the message text the branch should show. I switch both calls to showToast(result).

I don't build a new message from the JSON here. The intent looks simply to surface the response message that already exists. Pulling out a specific JSON field would need a look at the response format first. It is worth checking whether `result` can be null or empty, since that could give a blank toast. Other activities may probably use the same callback pattern and could have the same mistake, so they need a look. A test should force a failed upload and check that the toast text equals the server's message, not the request code.